Host apps cannot say "no token" when the camera module asks them to log in again, and the module can crash when a null token or a null exception reaches it. Both cases should be accepted quietly. Favourite-camera removal should also be callable from elsewhere in the module.

Today `NeedAuth.NeedReloginUcams` must return a non-null `String`. A host app that has no fresh token has nothing valid to return. `authByTokenBlockingNoResult` takes a non-null `shToken`, so a missing token from the host probably fails at the call boundary instead of doing nothing. `LogCatcher.onLog(log, e)` also requires a non-null `Exception`. The Java `Utils.printError` passes whatever exception it receives straight to the catcher. If that exception is null, a Kotlin implementation would reject it.

I will make the relogin return type `String?` and the exception parameter `Exception?`. I will also let `authByTokenBlockingNoResult` accept a null token and return before calling `authByToken`. I prefer these explicit nullable types to catching exceptions at each call site.

Every caller of `NeedReloginUcams` still needs a look, because each one must now handle null. Implementers of `LogCatcher` must also accept a null exception.

I am widening `removeFavCameras` from private to internal so other module code, probably including tests, can reach it.

A test should check two things. First, a null token causes no auth call. Second, `onLog` with a null exception goes through without throwing.